The resource that wraps a File for image loading still implements a local interface with unclear method names. The decoder and other loading code now use Glide's resource types, so this wrapper must plug in as a proper Glide resource without changing its behaviour.

Today the wrapper implements y_2 and null-checks the file through l_2.b. It stores the file in an Object field. a() always returns 1, c() does nothing because the wrapper holds only a reference, and d() returns the runtime class of the held object cast to Class<File>. The decoder that builds this wrapper is moving to Glide's ResourceDecoder and must return a Glide Resource. A wrapper that only implements y_2 will not fit there.

I could put an adapter between the old interface and Resource, but that adds a layer for no gain. I would rather implement Resource directly and rename the overrides to getSize, recycle and getResourceClass, keeping their bodies. The null check moves to Preconditions.checkNotNull, so a null file is still refused at construction. The other method on the interface, probably the getter for the held file, still needs a look to confirm it matches. Tests should pin down that a null file is rejected, that the size is 1, that recycle leaves the file alone, and that a File subclass is reported as that subclass.